The playlist manager's default maximum cache age, used when a load intent carries no max-age extra, is written as the bare literal 86400000L. It is hard to tell at a glance that this means one day. The default should read plainly as one day and agree across the audio player classes that use it, without changing behaviour.

When handling a load, the playlist manager reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L when the extra is missing. That number is 24 hours in milliseconds, but a reader has to count digits to see it, and the same literal appears in several sibling PlaylistManager classes and activities. I want to replace it with the platform constant DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. I prefer this to a private class constant because it is already there, names the meaning exactly, and every copy can share it without a new definition.

Nothing else in this file has to change. The empty or null filename check and the error broadcast stay as they are. A test should check two things. An intent with no max-age extra still gets a one-day default. An explicit value such as 0 is used as given.